The home singles page leaks broadcast receivers and sometimes crashes. Each time its view is rebuilt while the fragment stays alive, another media-change receiver is registered, but onDestroy releases only one. Stale receivers pile up and react twice. The playback receiver is registered when the page first becomes visible. The pager can trigger that before the page is attached to its activity, and the registration then fails. The page should register each receiver once, survive early visibility callbacks, and release everything cleanly on destroy.

In initView the fragment creates a new mediaChangeBroadcast and registers it on getActivity() on every call. initView runs each time the view is built, and the fragment itself can outlive its view. So a second build registers a second receiver, and the field then only holds the newest one. Per the comment, onDestroy releases the receiver, so it can unregister only the one instance it holds, and the earlier ones stay registered. I guard the block with a null check on mMediaChangeBroadcast so registration happens once per fragment instance. The same pattern shows up in the sibling fragments and in BaseAdFragment's user-info receiver, and they get the same guard.

The onVisible path already has a null check on mPlayBroadcast, so double registration is not the problem there. The problem is getActivity(). The pager can call the visibility hook before the page is attached, getActivity() is then null, and registration throws. Registering on the application context through AppHelper.context() avoids depending on attachment. The alternative is to defer registration until the page is attached, which would complicate the visibility logic. The receiver must then be unregistered from that same context, so onDestroy has to switch to AppHelper.context() as well. The existing null check still covers the case where the page was never shown.

I keep the media-change receiver on the activity, since initView runs with a view and, probably, an attached activity. That is worth confirming. A test should rebuild the view twice and then destroy the fragment, and check that no receiver remains and that a single broadcast triggers one handler call. A second test should make the page visible before attach and check that nothing throws and that onDestroy unregisters without error.